ListUpdateAction is hard to read because its parameters and locals carry throwaway names such as i, c and i2. A reader has to trace the constructor assignments to learn which argument is the index, which is the value and which is the mode. The names should say what each one holds, with no change in behaviour.

The constructor takes a SnapshotStateList, an int, a char and a second int, and stores them as list, index, value and mode. Nothing in the signature says so. invoke() copies those fields into locals named c and i and switches on mode. Modes 0 and 1 both call set at the index. Any other mode adds a Pair of the boxed index and character. The logic is fine; the names are the problem. I want each parameter and local named after the field it mirrors: list, index, value, mode.

The other option is to drop the locals and read the fields directly. I'd rather keep the local copies and just rename them, which keeps the edit a pure rename and leaves the structure alone. The parameter order stays (list, index, value, mode), so callers are unaffected. Shadowing is no issue, since fields go through this. The existing comment about modes already matches. No new test is needed, but existing coverage should still show that modes 0 and 1 overwrite and other modes append an (index, value) pair.